The UI tests for the main activity repeat the same setup in several places. Three tests open the activity, connect to a PC and wait for the connection state to appear, each copying the same three steps. Dialog text fields are also found by spelling out the dialog's decor view every time, and two near-identical view-tree walkers exist side by side. This makes the tests harder to read and change. I want the duplication consolidated so each test states its intent briefly. The tests must check exactly what they check today.

Right now the test class has two private recursive walkers. `texts` collects the strings of leaf TextViews, and `fields` collects leaf EditTexts. Each one walks the view tree the same way and differs only in what it keeps at the leaves. `offersUpdate` asks `texts` whether the list contains "업데이트가 있습니다", which is an exact element match, not a substring check. Callers get dialog inputs by writing `fields(dialog().window!!.decorView)` inline. The three connected tests for touchpad, voice and menu/dictionary all begin with the same steps: `open()`, `connect()`, then `until("the connection") { text(R.id.textPcState).isNotEmpty() }`.

I plan to replace the two walkers with one `views` function. It returns the node itself plus, if the node is a ViewGroup, everything beneath it in pre-order. Callers then filter what they need. `offersUpdate` becomes an `any` over that list, checking for a TextView whose text equals the same Korean string exactly, so the match semantics do not change. I also want a small `dialogFields()` that walks the latest dialog's decor view and keeps EditTexts, so call sites stop repeating the window lookup.

One edge case is that `views` includes ViewGroups themselves, which the old walkers never looked at. That is harmless, because a ViewGroup is never a TextView or EditText, so filtering gives the same set as before. Order matters more. `connect` writes to `fields[0]`, `fields[1]` and `fields[2]` for host, user and password, and the menu and dictionary tests also index into the fields. `views` emits the parent before its children and children in index order, so the leaf EditTexts come out in the same relative order as the old depth-first leaf collection. The indices should still line up.

For the repeated setup I want an `openConnected()` helper that runs open, connect and the same `until` wait with the same label and condition. I considered giving `connect` an optional wait flag. I am not doing that because `connect` takes a password parameter, probably so other tests can try a bad one. Those tests must not block waiting for a state that never appears. A separate helper keeps `connect` unchanged for them, and only the three tests that plainly repeat the triple switch to it. The voice test still grants RECORD_AUDIO before opening, so the permission is in place before the activity starts.

While I'm here, `item` has a pointless `let` around `performItemClick`, and I'll call the method directly. `click`, `text`, `dialog` and `press` stay as they are. The menu test's URL field and the dictionary's two fields move to `dialogFields()` with the same indices. Nothing outside this test class needs to change.

No new test is needed. The thing to pin down is that every existing test still passes with the same assertions. That covers the exact `/open` payload, the dictionary entry "회의→미팅", the started activity class, and whatever `offersUpdate` guards. If `dialogFields()` ordering were wrong, `connect` would put the password into the wrong box, and the connection wait would time out. So the connected tests themselves check that the new walker keeps the order.